The comments in the list view holder name fields that do not exist. The class comment says `labelText` is bound to `R.id.listRGB`, and the card comment mentions `cardOne` and `cardTwo`. The comments should use the real field names so that readers are not misled about which view each field holds.

In the holder, `R.id.listRGB` is looked up and stored in `fourthText`, yet the class Javadoc says `labelText` holds it. Further down, the card lookups begin with `shareCardView` from `R.id.listCard3`, but the comment above them calls the fields `cardOne` and `cardTwo`. Those names are probably stale. They point readers to identifiers they will not find, and that matters here because the comment warns that swapping the reversed card ids changes which cards the share listener hides. I will fix only the comments and leave every lookup and assignment alone.

The fix is to put the real names in the comments: `fourthText` in the Javadoc, and `shareCard` and `saveCard` for `listCard3` and `listCard2`. I am assuming `saveCard` is the field bound to `listCard2`, and I need to confirm that against its declaration. `cardThree` stays in the comment as written, and I still need to check that it matches its field. I could rename the fields to match the comments instead, but that would touch every caller of the holder for no gain. Since only comments change, there is no behaviour to test.